The USP page fragment sets its background by loading images with Glide, but its custom target refers to a Glide class and callback methods by names that do not match Glide's public API. It probably does not build against the published library, and if the overrides do not bind, the background is never set. The background should load from the USP image URL, or from the page content's background image when that URL is empty, using Glide's standard target and callbacks, the same as the other image-loading screens.

Today the fragment has two image loads. When uspImageUrl is non-blank, it requests a bitmap into an anonymous subclass of com.bumptech.glide.request.h.g, overriding methods named a(Bitmap, Transition) and a(Drawable). The first wraps the bitmap in a BitmapDrawable and sets it as the background of backgroundLayout. The second only calls super. When uspImageUrl is blank, a later block loads the page content's background image, resolved through getConfigManager().getImageUrl, into the same kind of target. The Transition type is already written with its readable name, but the target class and the single-letter methods are unclear and do not match Glide's public names. So these should become SimpleTarget with onResourceReady and onLoadFailed.

I am choosing SimpleTarget over CustomTarget because it keeps the behavior the same. It asks for the original size and needs no onLoadCleared handling, and the code never clears these requests. The failure override still only defers to super, so a failed load leaves the background unset, as the comment says. The IllegalArgumentException catch and the blank checks stay as they are. m() is also oddly named and still needs a look, but I am leaving it alone here.

The same renaming has to happen across the project's other Glide call sites: placeholder, error, thumbnail, into, apply, BaseTarget with getSize, and SizeReadyCallback. A test should check three things: a valid USP URL sets a BitmapDrawable background, a blank URL falls back to the content background image, and a failed load leaves the background unset.